The layout state now keeps movement statistics for the last iteration, but the delegating wrapper context does not pass them on. Code holding the wrapper would read or write the wrapper's own, separate statistics instead of the real state's. Statistics set and read through the wrapper should always match the wrapped state.

DelegatingContext extends LayoutState and forwards each accessor to its delegate, such as getLowerBound, the coordinate getters and release. LayoutState is gaining a private statistics field with package-level getStatistics and setStatistics. If I do not override them here, the wrapper inherits them and uses its own field. That field starts null and is never set by whoever updates the delegate. So a module or stop criterion that is handed the wrapper would see no statistics, or would store them where the real state never sees them. I forward both methods to the delegate, the same way release already does, so the wrapper and the real state share one value. I also add explicit CoordinateMap casts to getStartCoords and getCurrentCoords. The delegate's getters probably now return a broader declared type, and I keep these overrides typed as CoordinateMap. I still need to check that the delegate always hands back a CoordinateMap, because otherwise the cast fails at run time.

A test should wrap a LayoutState and call setStatistics on the wrapper, then check that the delegate returns the same IterationStats. It should also check the other direction: stats set on the delegate must be visible through the wrapper. A fresh wrapper should report the delegate's null before any iteration runs.